When the server's hero-list version is unchanged, asking for one game role's heroes returns the cached heroes of every role in the local database, not just that role's. The heroes of other roles on the account show up mixed in. The callback should get only the heroes of the role that was asked for.

In the branch of getRoleHeroListReq where the version has not changed, the code fills the list from DatabaseHelper.getGameRoleHeroInfoDao().queryAll() on the calling thread. The comment there already admits this returns every role's heroes. So once a second role has been fetched, asking for the first role again gives the union of both. The fix is to filter the query by the role's identity: uid, partition and area from gameRoleId. I'll use the DAO's queryBuilder with eq conditions joined by and(). That query can throw, so I'll catch the exception, log it through TraceLogger, and still call callback.onSuccess with whatever is in the list. That way the caller always gets an answer. The column names "uid", "partition" and "area" probably need checking against GameRoleHeroInfoModel.

The test should sign in with two roles, each with its own server-side hero. It should fetch both, then ask for the first role again while the version is unchanged, and assert that only the first role's hero comes back from the cache.